The save-and-close action on the edit-brew sheet is typed against a ValnoRiaViewModel, while the sheet content and the rest of the brew form work with BrewViewModel. Because of this, the sheet cannot hand its view model to the save action, and saving from the header does not build against the current view model. The save action should accept and keep the same BrewViewModel the sheet already holds.

SaveAndDismissFunction is a zero-argument function object. It captures the focus manager, the coroutine scope, several mutable states, the offset animatable, the dismiss callback and a view model. At present its field and constructor parameter are typed ValnoRiaViewModel. The new sheet composable builds this object with a BrewViewModel, and BrewViewModel is being made public so code outside its module can refer to it. NameCallbackInvoker is getting the same retyping, so the fix is to switch both the field and the constructor parameter to BrewViewModel. An adapter or a shared supertype would add a layer and solve nothing.

The long descriptor string passed to super still names com/weltemex/myapp/ui/detail/ValnoRiaViewModel. It is probably only used for reflection and equality, so I am leaving it alone for now, but I still need to check whether anything compares it. The invoke body uses the viewModel field and needs a look to confirm it calls only methods BrewViewModel has. I also need to check for any other place that still constructs this class with the old type. A test should confirm that tapping save on the sheet saves through the given BrewViewModel and then runs the dismiss callback.